In the inverter/UPS battery calculator, entering an empty or non-numeric value in the load, efficiency, voltage or backup-time dialog and pressing OK writes that text into the button caption. The recalculation then fails to parse it and throws. An invalid entry should be ignored instead, with the previous value and results kept, so a typo can't break the screen.

Each of the four OK handlers in InverterUpsBatteryActivity takes the EditText contents as is. It formats them into the caption with a unit suffix (" W", " %", " V", " hrs") and immediately calls calculateParameters. The existing comment on the load dialog already says what goes wrong: calculateParameters parses every caption, so an empty or non-numeric caption makes it throw NumberFormatException. The bad value also stays in the button, which probably keeps later recalculations failing too. The same pattern exists in the voltage-drop, RLC and kVAR screens, so I want one shared check, GetUnits.isNumber. It tries Float.parseFloat and reports false on NumberFormatException.

I am validating at the dialog rather than catching the exception inside calculateParameters. That keeps invalid text out of the caption altogether, so the old value stays put and every caption stays parseable. It also matches the float parsing the calculation already does. When the check fails, the handler just returns before setText, and the dialog closes with nothing changed. Anything Float.parseFloat accepts still passes, such as "1e3" or a leading sign, so a range check would be separate work. I also update the stale comment on the load handler. A test should enter "", "abc" and a valid number in each dialog. It should check that the first two leave the caption untouched without throwing, and that the valid one updates the caption and the results.